In the competition voice room list, rows that are scrolled back into view sometimes show another room's avatar, title, region, time or description. This happens when the current room has an empty value for that field. Each row should show only its own room's data. An empty field should appear blank rather than keep whatever the recycled view displayed before.

In `CompetitionVoiceAdapter.convert`, every field is guarded by `TextUtils.isEmpty`. Only a non-empty value writes to the view. The avatar goes through `GlideImageLoader.displayImage`, and the text goes into `tv_game_title`, `tv_game_content`, `tv_time` and `tv_zaixian`. Because the adapter recycles view holders, an item with an empty chatroom name, region, time string, desc or avatar leaves the previous item's content in place. The doc comment even says empty values leave the view untouched, and that is exactly the bug.

I'll add an else branch to each check. It sets the text to an empty string, or calls `setImageDrawable(null)` on `iv_game_avatar`. I'll also update the comment to say empty values clear the view. I'm keeping the `isEmpty` guards rather than calling `setText` unconditionally, because that keeps the avatar path from handing an empty URL to the image loader. It also keeps each field's handling symmetric.

One edge case still needs a look. A Glide request started for an earlier item might finish after I clear the image and repaint the old avatar. Whether `GlideImageLoader` cancels requests on the target probably matters here.

A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are all empty. It should assert that every view is blank and the image is null.